In PlaybackTrackState, several methods copy fields into locals that are read only once, such as the sample-stream array before indexing it and the prewarming state before a single comparison. This adds noise when reading stream-matching and enabled-state checks. Tidy these spots so the logic reads directly, with no change in what any method returns or does.

In hasFinishedReading and the other stream check further down, the code copies period.sampleStreams into a local array, then reads a single element at this.index to get the expected SampleStream. That array local is used only for that one lookup. In the two enabled checks, this.prewarmingState is likewise copied into a local called prewarming, which is compared once, against 4 in the first check and 3 in the second. None of these locals cover a later re-read, so I can index period.sampleStreams directly and compare this.prewarmingState inline. Each field is still read once, with period.sampleStreams now read just after this.index rather than before it, so behaviour is unchanged. I keep the index local because it is a separate step, and I leave the redundant repeated state == STATE_ENABLED checks alone. Changing those is a different cleanup and risks making the review harder.

Nothing outside the file needs changing. Existing tests for hasFinishedReading and the enabled checks should pass as they are. They should cover a matching stream, a mismatched stream, a null renderer stream, and prewarming values 3 and 4 against the enabled state.